Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of Android's named visibility values. That makes the list-job screen and the other screens hard to read and easy to get wrong. Use the named values everywhere, with no change in behaviour.

In ListJobActivity, onComplete hides progressView with 8. It then hides emptyText with 8 when jobs is non-empty, or shows it with 0 before choosing the empty message by type. The failure path also shows emptyText and hides progressView with bare ints. A comment has to explain what 8 and 0 mean, which shows the numbers don't read on their own. The same pattern runs through the other screens and adapters, so I am switching all of them to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour cannot change.

I am limiting this pass to setVisibility arguments. The progressView.getVisibility() == 0 check, the Toast resource id and the length argument stay as they are. Each touched file needs android.view.View imported, and I still need to check that for this activity. The existing comments stay. A test should confirm that onComplete leaves progressView GONE, and emptyText GONE or VISIBLE depending on jobs.size(). It should also confirm that a first-load failure still shows emptyText, hides progress and finishes the screen.